On first launch the splash shows its privacy consent screen only when the activity is restored from saved state. A fresh launch skips consent and opens the main screen after the timed wait. The consent screen should appear whenever consent is still needed, and nothing should advance until Start is pressed. A splash that is left early should not open anything later.

Today AbstractLaunchActivity calls initView(), which wires the consent views, only when savedInstanceState is non-null. That ties consent to activity recreation rather than to whether the user has agreed. It also always posts delayRunnable for 1000 ms, so even while consent shows, the handler moves on by itself. I'll base both decisions on PromotionSDK.isSplashShowAgain(this). When it is true, I call initView() and post nothing, so only the start button advances. When it is false, I skip the views and keep the delayed hand-off. I'm leaving the countdown logic as it is.

The tests have to change with this. They can no longer force the consent views with a Bundle. Instead they set the flag through setSplashShowAgain. Separately, onDestroy cancels only mCountDownTimer, so a splash destroyed before its wait still fires delayRunnable. I'll remove that callback from the handler there. Tests should pin down three things. After consent was given, the ad and then main open after the wait. A splash destroyed early starts nothing. The consent screen stays put after 2 seconds of idling.